After a reboot, stored local notifications are restored one by one. If restoring any single one fails, for example because its stored data is bad or rescheduling it throws, the whole restore stops. Every notification after it is silently lost, and the boot broadcast is then wrongly handled as if it carried one notification. One broken entry should only cost that entry. It should be logged with its ID, and all the other stored notifications should still be rescheduled. The fallback to single-notification parsing should stay only for real failures in reading the stored set.

Right now `restoreNotificationsAfterReboot` handles a boot broadcast by reading the stored IDs and looping over them. For each ID it builds a `NotificationData` from the stored title, description, channel, delay, repeat, schedule time and large-picture name. It reads the current time once per notification. A notification whose first fire time is in the past goes one of two ways: if it repeats, its schedule time is moved forward with `getClosestScheduleTime` and handed to `Scheduler.setReminder`; if it is a one-shot, it goes to the manager with zero delay and zero repeat. A future notification goes to `Scheduler.setReminder` unchanged. The whole method body sits in one try/catch. That catch logs under "EdkonNativePlugin" and falls through to `return false`, and `onReceive` takes a false result as a cue to run `parseIntentNotificationAndPushIt` on the same intent.

That outer catch is the cause. An exception from any one notification can come from a stored-data getter, the constructor, the schedule-time arithmetic, the scheduler, or the manager. Any of these leaves the loop at once. Every ID after the bad one is never looked at. Then the boot intent itself is parsed as a notification, which it almost certainly is not. So one corrupt record can stop a whole batch of reminders from coming back after a reboot.

I plan to wrap the body of each loop iteration in its own try/catch, catching `Exception` as the outer handler already does. The catch logs under the same tag and method label, this time with the failing ID, then moves on to the next ID. I considered checking the stored data up front so nothing can throw. That only covers failures I can predict, though, and it says nothing about `Scheduler.setReminder` or the manager throwing. A catch per iteration covers all of it in one place. The outer catch stays. It now only sees failures outside a single notification's restore, such as reading the stored ID set. In that case falling back to parsing the intent keeps the behaviour it has today.

There are some edge cases. A notification can fail partway through. For a repeating one, `setScheduleTimeMillis` may already have run before `Scheduler.setReminder` throws. That change only touches the local object, so dropping it is harmless. `e.getMessage()` can be null, and `String.format` with %s just prints "null", which is fine. I should check what the method returns once the loop finishes normally. It is probably true, and with the per-item catch a boot intent that had bad entries should still count as handled. The existing comments in `onReceive` and above the final `return false` say that restoring throwing, or any exception in the boot path, ends up in the fallback. They need to say instead that only a failure in reading the stored notifications, or an exception outside a single notification's restore, does.

Nothing outside this method should need to change for this. I should still look at how stored data is written, since the root cause of a bad record probably lies there.

A test should store several notifications and make the middle one fail during restore. One way is to store data for it that makes a getter or the constructor throw. The test then sends a boot broadcast to the receiver. It should check that the notifications on both sides of the failing one are rescheduled, and that an error log naming the failing ID appears under "EdkonNativePlugin". It should also check that the boot intent is not pushed as a single notification. A second check should confirm that when reading the stored set itself throws, the fallback still runs.